For OC4J, the server data reports only the last web-site listed in server.xml. When there are two web-sites, a plain one on 8888 and a secure one on 4443, the plain listen port is lost. Both should appear in the result, because otherwise the reported ports are incomplete.

In the OC4J server implementation, the loop over the web-site nodes found by webSiteXpath creates a fresh attributesMap on every pass. Each web-site file's attributes are therefore written into a new map, and only the last one survives. With default-web-site.xml and secure-web-site.xml, the output ends up with just SSLListenPort=4443 and SSLListenPortEnabled=true. The ListenPort from the first site is dropped.

The smallest fix is to create the map only when attributesMap is still null, so every iteration adds to one shared map. I considered moving the allocation above the loop instead. The guard leaves any map that already exists before the loop untouched, and I should check whether attributesMap can be set earlier. The plain and secure sites write different keys, so they won't clash. If two sites of the same kind are configured, the later one probably still overwrites the earlier one, which is acceptable here. The existing test asserts the old keep-the-last behaviour. It should be renamed and should expect ListenPort=8888, ListenPortEnabled=true, SSLListenPort=4443 and SSLListenPortEnabled=true together.